The shared Robolectric test base for the app has drifted into untidy shape. Some imports are out of order. Fully qualified class names are written inline where an import would read better: the copy option when staging the stub site data, and the reflection field and notification store used to reset notifications between tests. The helper that opens settings through the city switcher also carries a null check that is probably redundant. The wanted result is a cleaner, consistently styled base class and a sibling test without stale imports, with every test behaving exactly as before.

The base class starts a stub WAP site before each test. It copies the stub site TSV into a temp file and points the HTTP proxy properties at the server. It then resets static state: search filters, the city set to 福州市, and the private static notifications field of NotificationStore, cleared through reflection. That reset code spells out java.lang.reflect.Field and cn.renvanex.findhouse.state.NotificationStore in full, and the copy call spells out java.nio.file.StandardCopyOption. Duration is imported in the middle of the java.nio.file group. None of this is wrong, but it reads noisily next to the other state classes, which are already imported normally. I'll import Field, NotificationStore and StandardCopyOption, and move Duration after the nio imports so the java.* group sorts cleanly.

The city-switch helper builds CitySwitchActivity, clicks a hot city in the list adapter, then takes the SettingActivity through next(), asserts it is not null, and returns it. I expect next() already fails on its own when the expected activity isn't started. It probably uses shadowOf and the BooleanSupplier wait logic, but I still need to check that before relying on it. If it does, the extra assertNotNull is redundant. Returning next(city, SettingActivity.class) directly makes the helper shorter, and the assertNotNull import can go. If next() can return null silently, I should keep the check instead, because tests calling this helper would otherwise fail later with a less clear NullPointerException.

The sibling test file imports android.content.Intent but no longer uses it, so I'll remove that import as part of the same tidy-up. Nothing here changes behaviour. The reflection target name "notifications" stays the same, and so does the REPLACE_EXISTING copy. No new test is needed. What matters is that the existing suite still compiles without unused-import warnings and passes unchanged, especially the tests that go through the settings helper and the notification reset.